FileUtil's helpers have single-letter names (l, m, o, v), so calls like FileUtil.m(url) in the spider-loading code say nothing about what they do. They should carry descriptive names, making jar download, dex loading and local-file code readable without opening FileUtil, and with behaviour unchanged.

Today FileUtil has four opaque helpers. l() returns the "dex" folder under the app cache dir. m(url) maps a URL to a jar file in the cache's "jar" folder, using a name-based UUID of the URL bytes. o(url) strips "file://" to get a local File. v(file, data) creates the parent directories and writes the bytes. Nothing is broken. The names just hide intent, and Prefs in the same package has the same problem with i, k and p. I'll rename these to getDexDir, getJarFile, getLocalFile and write, and give Prefs getInt, getString and put, so both utilities follow one naming style. I'm only renaming, not restructuring, so the path rules and UUID derivation stay exactly as they are and cached jars still resolve to the same files.

Every caller must move with the rename, or the build breaks. That includes the spider loader in MultiModeHolder, which uses m, v, l and o, plus the config classes and the tests that call Prefs.p or Prefs.k. Other callers probably exist, so I'll search the whole project for each old name. No new tests are needed. The existing Robolectric tests already load configs and cached jars, so they confirm the renamed paths still resolve and compile.